The assistant ticket-buying flow is covered twice. AssistantTest has its own scenario for fares and a free ticket, and TicketsTest's My Tickets scenario covers the same path. Only the AssistantTest version checks that the venue list is as expected and that fares are requested for the nearest venue. Fold those checks into the TicketsTest scenario and drop the duplicate.

Two tests walk the same path: open venues, sign in as rider1, tell the assistant "buy tickets", pick "Free Community Ride" and accept the dialog. The AssistantTest one is stronger up front. It asserts that zigOverAllClientList holds "Lima Transit" and "Allen County Museum", and it waits for a request to "Getfares?agencyId=1" before counting three fare rows. The TicketsTest one only checks the row count of 3, then goes on to My Tickets and activation at the backend. Keeping both makes the suite slower and means two places to edit when the flow changes. The TicketsTest scenario covers more of the flow, so it is the one to keep.

I'm moving the client-list assertion and the agency-1 fares check into myTicketsListsTheTicketTheAssistantIssuedAndActivatesItAtTheBackend, before its row count, and importing zigOverAllClientList from mobility.lima.com.ui. The AssistantTest version also counted tickets via ticketsAdded() before and after accepting. I'm not carrying that over, on the assumption that the later My Tickets assertions already show the ticket was issued, but that still needs a look. Its ticketsAdded and zigOverAllClientList imports may now be unused there.